The last-login-time value in LoginMessage is exposed through an unclear accessor, getLaString(), so the login call into DordavexSdk reads as if it passes an arbitrary string. It should read plainly as the last login time. The casting and intent code nearby could also be cleaner.

In the login callback I cast the result to a LoginMessage and hand its fields to DordavexSdk.getInstance().login. Going by the comment, the eighth argument is the last login time, but it comes from getLaString(), backed by a field called laString, whose meaning is unclear. I am renaming the field and getter in LoginMessage to lastTime and getLastTime(). That way the call site shows that the last login time is what gets passed. The value and its empty-string default stay the same. Every other caller of getLaString() has to switch too, so I still need to search the project for it, because the old name will no longer compile.

While I'm in this class, I'm dropping the explicit (Activity) cast on context in the pay call. This probably works because the parameter is already typed so that pay accepts it, and I'll check that it compiles. In Downloadwebview I'm replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. Both are the same string, so the behaviour doesn't change. A test should check that getLastTime() returns the value that was set, or "" by default, and that login receives it in the same argument position as before.